The endpoints that list an author's articles, with or without a status filter, are named as if they worked on an "Acteur". In fact they filter by the author ID, and their comments say the same wrong thing. The names in the controller and the service should say "Auteur", so that the code matches what it does and is easier to follow.

Today the controller methods getAllByActeurID and getAllByActeurIDAndStatus answer /Article/auteur/{id} and /Article/auteur/status/{id}/{status}. They pass through to service methods of the same names. Those service methods call articleRepository.findByAuteurIDOrderByDateCreationDesc and findByAuteurIDAndStatusOrderByDateCreationDesc and wrap the result with ListWithImages82. So the data is keyed by auteur, and only the Java names and the comments say "Acteur". The routes and the repository query names are already correct. I only rename the controller and service methods and fix the comments. The request paths, the path variables and the printed log messages stay as they are, so HTTP clients see no change.

The service method names have to change together with the controller. If they don't, the controller calls methods that no longer exist. I still need to search the project for any other caller of the old service names, probably a test or another controller. A test should check that both routes still return that author's articles, newest first, and that the status variant filters by status.